Player state such as completed tasks and sanity is only copied into the player's persistent data on the next lookup, at most once per game tick. Anything that changes in the same tick the player logs out is lost on relog or after a restart. The latest state should survive a logout so progress is never silently dropped.

Today ItbPlayerData keeps one live object per player UUID in LIVE. It writes that object into the player's persistent data only inside `of`, and at most once per game tick. The player's saved data therefore reflects the state as of the last `of` call. If something, for example adding to `tasksDone`, changes after that write in the tick the player leaves, no later `of` call happens. The change is then missing from the persistent data that gets saved with the player. I'll add a static `onLogout` handler for PlayerLoggedOutEvent. It looks up the live object by the entity's UUID and, if one exists, puts `write()` under the same TAG. If there is no live entry, nothing has been tracked and nothing needs writing.

It needs registering in NeoSubscribers. I'm using LOWEST priority so it runs after the other logout handlers, which may still touch the data. Calls::onLogout is at NORMAL, so it runs earlier. The class doc should mention that a write also happens on logout. The SavedStateTest case should change a task in the tick of the logout, remove the player, and assert that the persistent "ItbPlayerData" compound's tasksDone already contains it before the relog.